The window-insets handling for the status guard reads the delegate's state through names like x, f0, g0, D_3, F_3, m and K_3, and calls a helper known only as i0_2 with members a, b and a_2. Nobody can tell from these names which field is the action mode view, the sub-decor, the guard view or the overlay flag, so reviewing or changing this logic is error-prone. I want the delegate's fields and the helper to carry names that say what they hold, with the inset and guard behaviour left exactly as it is, and tests written against those names.

Today onApplyWindowInsets casts the held value to the delegate and reads the action mode view from delegate.x. When that view has margin layout params and is shown, it lazily allocates two Rects into f0 and g0 and fills the first from the system window insets. It then asks the sub-decor in D_3 to compute fitted insets, through i0_2.a_2.a on API 29 and later, or through a reflected View method cached in i0_2.b behind the i0_2.a flag on older releases. From the result it adjusts the action mode view's margins, creates or resizes the guard view in F_3 using the context in m, picks its background colour, and zeroes the top inset when K_3 is false. The logic is sound. The trouble is that every one of these names is opaque.

The need is readability, not behaviour. The comments around the code already explain the roles: the rects are "both rects", the guard is "the guard", K_3 is described only through when the top inset is consumed, and the log tag is already "ViewUtils". The code and its comments disagree in vocabulary, so a reader has to keep a private mapping in their head. I would rather the fields say mActionModeView, mTempRect1, mTempRect2, mSubDecor, mStatusGuard, mContext and mOverlayActionMode, and the helper be ViewUtils with sInitComputeFitSystemWindowsMethod, sComputeFitSystemWindowsMethod and Api29Impl.computeFitSystemWindows.

I could leave the fields alone and bind well-named locals at the top of the method, or add more comments. But the guard and the rects are assigned back onto the delegate, so locals would only cover the reads, and the next reader of the delegate class itself or of the tests would still see F_3. Renaming at the declaration is the only fix that carries through to every user. Once the names speak for themselves, the comment about K_3 should be reworded to name mOverlayActionMode.

This has to be a pure rename. The lazy allocation of both rects when mTempRect1 is null must stay, as must setting the init flag before the reflective lookup so a failed lookup is not retried, the null check before invoking the method, the guard being created only for a positive top inset and starting GONE, colour selection only while the guard is not yet visible, and the final visibility pass that runs even without a usable action mode view. I will keep the same branch structure and only swap identifiers. The API 29 path still calls into the helper with the same three arguments.

Outside this method, the delegate class needs its fields renamed, and the helper class needs to exist under the new name with those members. The androidx.appcompat.widget.i0_2 import goes away in favour of the helper in the statusguard package. Any other code that reads these fields, including the dispatch tests, probably needs the same renames. I still need to search the project for remaining uses of the old names, since a missed one will not compile.

The existing test that checks the guard is the right check here. With overlay off, it expects mStatusGuard to be VISIBLE with a layout height of 50 and the returned top to be 0. With overlay on, it expects the top to stay 50. I will update that test to the new field names and keep its expectations unchanged, because identical results before and after are what show that this is only a rename.